Movie results ignore the user's movie setting in search and in the movie info and movie player screens. The movie list is currently built with the playlist URL as its last input where the movie setting probably belongs, so whatever the user chose for movies probably has no effect there. Search, info and player should all build the movie list from the movie setting, and should stay consistent, because the player relies on getting the same list and index the info screen showed. While in the search screen, its unclear magic numbers, a vague query variable name and a garbled comment should also be tidied.

In the search screen, movie results come from ContentRepository.getMovies(this, typeCode, query, AppUtils.getPlaylistUrl(this)), and the "3000" branch and the default/"2000" branch make identical calls. MovieInfoActivity and MoviePlayerActivity make the same kind of call with a category id and playlist key. All three pass the playlist URL as the last argument. That argument is probably meant to carry the movie preference that AppUtils.getMovieSetting returns. So the lists build without error but probably ignore the user's choice.

The fix belongs at the call sites. I could reinterpret the argument inside getMovies, but that still needs a look at every caller. Changing each caller to pass AppUtils.getMovieSetting(this) keeps getMovies' contract honest. The three screens have to change together. The comment in MovieInfoActivity says the Play button passes the same category id and playlist key so that the player resolves the same list and index. If only the info screen or only the player switched, the resolved lists could differ and the index would point at the wrong movie. I also need to check any other getMovies callers. I'll keep both switch branches in search identical and won't merge them here.

While in SearchActivity, I'll replace the bare 0 orientation argument on the three GridLayoutManager constructions with GridLayoutManager.HORIZONTAL. It is the same value, so the rows remain horizontal single-span grids on non-TV devices, and TV devices still keep their own layout manager. The sibling CastMoviesActivity gets the same treatment, using RecyclerView.HORIZONTAL. query1 becomes liveQuery, since it is the EPGChannel name search sorted by "added" descending. The comment about hiding rows should say size() rather than x(). The row visibility logic itself stays: a row is GONE when its results have size 0, otherwise VISIBLE. The shared static realm is still reopened before the live query, as now.

A test should check that getMovies receives the movie-setting value from search, info and player, for both the "3000" and default type codes. It should also check that info and player, given the same category id and key, resolve the same list so the index carries over. Empty results should still hide each row. The live, movies and series lists should still be horizontal on non-TV devices.